The timeout helper in the barrage sync code names its parameters `self` and `fn`. These names say nothing about their role. `self` reads like a receiver even though the helper is not an extension. The code should be easier to read without any change in behaviour.

`runWithTimeout` creates a `Ref.BooleanRef` flag set to true. It then runs `pollingLoop` inside `withTimeoutOrNull` with a 10000 ms limit. If that returns null, meaning it timed out, the callback is invoked with false. The parameter `self` is the `BarrageViewModel` that is passed on to `pollingLoop`, and `fn` is the completion callback. Renaming them to `viewModel` and `onDone` describes what each one is. I considered making the function an extension on `BarrageViewModel`, since `self` hints at that. I am not doing it, because it would change the call sites, and a plain rename keeps the signature positionally identical.

This is the same kind of cleanup as the parameter renames in `BarrageCache`, for example `str` to `id` and `jSONArray` to `comments`. Inside this function, the `pollingLoop` call and the `false` callback have to use the new names. Callers that pass `self =` or `fn =` as named arguments would break, so I still need to check for those. A test should confirm that a timeout still delivers `false` exactly once.